WebViewActivity decides which page to show from a bare integer "intent_type" extra, and every caller (wallet, login, register, main, order, message and article screens) passes magic numbers like 1, 5 or 6. This is easy to get wrong and hard to read. Callers and the receiving switch should share one named set of page-type values.

Right now MyWalletActivity opens WebViewActivity with "intent_type" set to the literal 6 in both onUserProtocol and onPrivacyProtocol. On the receiving side, 6 maps to the "查看协议" title. Nothing ties the sender's 6 to the receiver's case 6 except memory. A comment in RegisterActivity even spells out what 1 and 5 mean, which shows how unclear the raw numbers are. I want to define the values once as named int constants in the existing Constants class and use them on both sides. Plain static final ints keep the switch in WebViewActivity compiling as case labels. An enum would need serialization or ordinal handling through the Intent, so ints are the simpler choice.

In this file I add the Constants import and replace both 6s with the Ping An policy constant, so the behaviour stays the same. Both callbacks still open the same page. Whether the privacy callback should really point to the Ping An page needs a separate look. Every other caller and every WebViewActivity case must switch over together, and each constant must keep its current numeric value. A test should check that each screen still lands on the same title as before.